The application class keeps its reminder tasks and recorded locations in raw, untyped lists, and so does other code that touches them: the list adapter, the map overlay, the tests. Every read has to cast elements back to ActiveInfo, MylocInfo or OverlayItem. That is noisy, the compiler raises unchecked warnings, and a wrong element type would only fail at runtime. I want these collections declared with their element types so callers read them directly without casts. Behaviour must stay exactly the same: the same tasks picked, the same locations recorded, the same intervals.

Right now `activeInfos` and `mylocInfos` are plain `List` fields, each backed by a raw `ArrayList`. `getActiveInfos`, `getmylocInfos` and `setmylocInfos` pass that raw type on to callers. Anything that reads from them has to cast. The nearest-task loop iterates over `Object aif` and casts it to `ActiveInfo` about half a dozen times, to read `getdate`, `getIsdone`, `getLat`, `getLng`, `get_id` and `getTodo`. The location listener casts `owner.mylocInfos.get(size-1)` to `MylocInfo` to compare lat/lng and to read `getloctime` for the dynamic interval.

Nothing is broken at runtime. The only things added to `mylocInfos` here are `MylocInfo` objects. The cause is simply that the types were never declared. The cost is readability, compiler warnings, and no compile-time check that the lists stay homogeneous.

I'll declare them as `List<ActiveInfo>` and `List<MylocInfo>`, and type the getters and the setter to match. The loop then becomes `for (ActiveInfo aif : activeInfos)`, and every cast drops out. The logic stays as it is:
- a task is a candidate only if `getIsdone() == 0` and its parsed date is earlier than now;
- the closest candidate wins, using `distances == 0` as the first-time sentinel;
- a new location is recorded only when lat or lng differs from the last entry.

I could have kept the raw fields and only cleaned up the casts at the use sites, or wrapped access in a helper. Typing the fields is the root fix, though. Everything else then gets inference for free. I'm using explicit type arguments on `new ArrayList<ActiveInfo>()` rather than the diamond, which keeps it compatible with older source levels.

Typing the public getters changes their signatures, so every caller has to follow. I need to check each one. `MyAdapter` stores the list it is given directly, so its field and constructor should become `List<ActiveInfo>`, and `getView` loses its casts. `CustomItemizedOverlay` has the same raw-`ArrayList` pattern for `OverlayItem`. It isn't tied to these getters, but it's the same cleanup, so I'll type it too, which removes the casts in `createItem` and `onTap`. The Robolectric tests, `BmapActivityTest.idOf` and the date assertion in `ManActivityTest`, can drop their casts as well. While in there, I'll trim the "Jobs N to M" prefixes from their class comments.

Anything else that calls `setmylocInfos` with a raw list, or adds non-`MylocInfo` objects, would now fail to compile or raise a warning. That's desirable, but I still need to search the whole project for other callers. The date parse failure path is unchanged: the exception is printed, and `tscur` keeps its previous value.

No new test is strictly needed, because compilation is the main guarantee. The existing tests should still pass unchanged apart from the removed casts. That covers several things: the map screen resolving task ids by `getTodo`, the main screen reflecting an edited date through `getActiveInfos().get(0).getdate()`, and the adapter rendering done and undone colors. If anything, a test pinning the nearest-overdue-task selection and the no-duplicate-location rule would confirm the loop rewrite kept semantics.